Calling a restaurant from the order details screen goes unrecorded as its own event. It either blends in with the generic restaurant call or is not logged at all. Product wants a distinct analytics event for this action so we can measure how often drivers use it.

The tasks event factory already has an EventAction enum with entries like RestaurantCall ("call_restaurant") and AlternateCall ("call_alternate_contact"). Each has a builder that attaches the order id and a "Calling: …" message dimension. Nothing separates a call started from the order details screen. I could reuse RestaurantCall and add a source dimension, but that changes the shape of an existing event that dashboards probably depend on. A separate action id, "call_restaurant_from_order_details", is cleaner and matches how this enum is used elsewhere. I'll copy the alternate-call builder's pattern: the order id defaults to an empty string when null, and the message reads "Calling: $name".

The helper needs a matching log method that sends this event. The order details call button needs to invoke it, and that wiring still needs a look. A unit test should pin down the action id string, that a null orderId becomes "", and the exact message text built from the name.